The zone sorting helper and the rename dialog's save callback are being reworked across the app. The zone details screen still calls them the old way, so it falls out of step with the new helper APIs. This screen should work against the reworked APIs while behaving exactly as it does now. Zones must appear in name order, swiping must select the zone the adapter shows at that position, and renaming must still ignore a second save while a rename request is running.

Today `ZoneDetailsFragment` sorts zones by passing the list to a free-standing `sortZoneByName` function in three places. These are the zones observer, `onPageSelected` and `onVisibleToUser`. It wires the rename dialog through a `setOnSave { }` method call. The comment in `onPageSelected` states the key invariant: the page position indexes the name-sorted list the adapter was given, so every call site has to sort identically. The helpers are becoming more idiomatic Kotlin. Sorting becomes a call on the list itself, and `ScheduleEditNameDialog` exposes its callback as an assignable `onSave` property. The screen has to follow both.

I'll switch all three sort call sites together so none of them keeps a different ordering path. `viewModel.zones.value` is passed straight in, so it is probably a nullable LiveData value. That means the receiver form has to accept a nullable list and treat null the way the old function did. I still need to check the helper's declaration for that. The rename handler body is unchanged, including the `pendingNameCallback` guard; only the way it is attached changes. In `SetTemperatureDialog` the number picker is now driven through explicit `setCurrentValue`/`getCurrentValue` calls instead of property syntax. The rounding behaviour its comment describes (21.6 shows as 22, saving reports 22.0) must stay as it is. Any other callers of the old sorting function or `setOnSave` still need a look.

Tests should pin down three things. The observer and `onPageSelected` must produce the same name order, so position N selects the zone the adapter shows at N. The rename callback must fire on save, and a second save while a request is pending must be ignored. The temperature dialog must still report the rounded whole value.